The list fragments keep their built adapter in an inherited property named `extra`. The name says nothing about what the property holds, so readers of `onItemsChanged` in every list screen have to work out that it is the innermost adapter under the empty and load-more wrappers. We want the property to have a name that says it is the list's adapter. Behaviour must stay exactly the same.

In this collect fragment, `onItemsChanged` checks whether `extra` is null. On the first delivery it builds a `CollectListAdapter` over the given list and sets up the layout manager. It wraps the adapter in an `EmptyWrapper`, adds the swipe touch listener once and registers the collect action listener. Later deliveries skip all of this. The property is typed by the base class's first generic parameter, and the name `extra` hides that it is the inner adapter. The comments around it already talk about "the adapter chain".

I am renaming the property to `listAdapter` on the base class, which I probably have to change too. Every list fragment that reads or assigns it then has to follow. That covers the record, message, cars and video fragments, including the casts they do, such as `extra as RecordListAdapter?`, and the comments that name it. I am not adding a second, better-named property next to the old one, because two names for one piece of state would invite drift. Nothing else changes: the null check, the one-time listener registration and the notifications through the outermost wrapper stay as they are. A test should confirm that the chain is still built once and that a second delivery adds no second touch listener.